The two pendant tests in PendantTest each set up the same scene by hand. Each opens group 2001's room, joins the owner's client (10002) and has it send the room a message 181 carrying a list of pendants. Only the message id and the pendant list differ between the two tests, yet the setup is written out twice in full. That makes the tests harder to read and easy to let drift apart. I want the shared setup expressed once, so each test states only the pendants it sends and what it checks. The tests' behaviour and assertions should stay the same.

Right now theRoomShowsItsPendant and aPendantLinkWithItsOwnQueryGetsTheRoomIdAsOneMoreParameter both start the same way. Each calls HostScreens.startRoom(2001) and takes the top fragment's view. Each creates a RoomClient for 2001 as uid 10002 in the shared `other` field and asserts that it joins. Each then wraps a JSONArray of pendants in a body with msgtype 181 and sends an envelope with the tag "gfm:2001", uid 10002, msgtype 181 and addtime 1. The first test uses msgid 803 and two pendants, numbers 7 and 8. The second uses msgid 805 and one pendant whose url already carries "?theme=dark". Everything after the send is specific to each test.

I'll pull the setup into a private helper that takes the msgid and the pendants array and returns the room view. Each test then builds its pendants inline and passes them in. Taking the array, not separate pendant fields, keeps the helper unaware of pendant shape. The tests keep full control over number, status, url and type. The msgid stays a parameter, so each test keeps its own id (803 and 805). That avoids any question of whether the room treats a repeated msgid specially. The helper still assigns the `other` field rather than a local, because cleanup elsewhere in the class probably closes that client. This needs a look, and the behaviour must stay the same. The assertTrue on join stays inside the helper, so a failed join still fails the test at the same point.

The helper's javadoc should name what it sets up: group 2001's room, open, with its owner's client sending the room these pendants as message 181. That way a reader doesn't have to open the helper. Other test classes are moving toward the same style of private scene-setting helper, such as opening a headline dialog or reaching a second guessing question. This change fits that pattern.

No production code changes. The check is that both tests still pass unchanged. The first still waits for the pendant box to become visible. The second still sees the url "http://backend/pendant/7.html?theme=dark&roomid=2001", where the room id is appended to a query that already exists. If a test began failing, the helper would have changed the setup, for example by sending in a different order or to a different tag.